In ControleurAugmentationRente, the static flag that keeps the header from being generated more than once is called `premiere`. That name says nothing about its purpose. It should be renamed to describe what it tracks, so readers don't have to decode it. Behaviour must stay the same: the header is still written once, by the first instance built with a logger.

Today the constructor checks `getLogger() != null && !premiere`. If that holds, it calls `genererEnTete()` and sets `premiere` to true. Because the field is static, only the first instance constructed with a logger writes the header, and every later instance skips it. The Javadoc already says the flag indicates whether the controller has generated the header, but `premiere` ("first") reads like it means the opposite. That forces a reader to check the comment to see which way the boolean goes. A name like `enTeteGenere` states the fact directly, so `!enTeteGenere` reads naturally.

This is a pure rename of a private static field. Any reference inside the class has to follow, and the compiler will catch any I miss. I'll leave the logic alone, including the static sharing across instances, since that is the documented intent. The sibling controllers are getting similar readability renames. No new test is strictly needed, but an existing check that the header is written once, by the first instance with a logger, should still pass.